The screen tests in the consumer app each extend a different base class for their area, such as the home-flow base or the shopping base. Each base has its own helpers for the same jobs: waiting for list rows, reading a column of texts, pressing a labelled button, and checking which screen a tap opens. As a result the search, home, recommendation-list and goods tests read differently, and helpers like a local item count get written again in each one. I want all of them on one shared base with one helper vocabulary. I also want the journey codes taken out of their doc comments.

The search test extends the home-flow base and leans on its helpers. fromHome takes home() and calls tap(main, view), which hands back the Intent that was fired. search writes into the EditText directly and then calls awaitRows with an id and the expected names. Reading prices goes through column. Price and sort buttons are pressed with button(...).performClick(). After "重置" the test runs idleUntil(() -> true) only to drain the looper. The shop sub-list is walked by hand after laidOut. Opening a shop needs tap, then assertOpens, then a read of the extra. Other suites do the same work with their own variants: a private count in the recommendation lists, openFromHome, mainOn in the goods tests, and raw api(...) calls in the home test.

The cause is that helpers grew inside each area's base class, so each suite has its own dialect. I'll move every one of these suites onto a single shared base. It will offer a few small primitives: rows(list) for the laid-out children, texts(rows, id) for a column, text(view), count(list), type(screen, id, value), click(view), tap(container, label), and started(Class) for the next launched intent.

I'd rather compose these than carry awaitRows across as it is. With rows, texts and idleUntil, the waits that used awaitRows in the search test all take the same form: idleUntil on expected.equals(texts(rows(list), id)). Names and prices come from one path, and the shop sub-list loop turns into a plain for over rows. started(Class) replaces the tap-then-assertOpens pair. The "opens this screen" check and the read of merchantId then become one expression. tap(container, label) probably clicks and lets the looper run, so the bare idleUntil(() -> true) after reset can go. I still need to confirm that this holds, or the empty-field assertions could run too soon.

The history test needs care, because lambdas passed to idleUntil capture only effectively final locals. Today the test reassigns screen and history and then makes a cleared alias just for the last wait. I'll give each reopened screen its own final name, again for the second open and cleared with words for the third, so every lambda captures a stable reference. The final item-count check must target the third screen's history list, just as the reassigned history did before. The shop sub-list wait keeps its guard against empty names, since rows can bind before their text arrives.

Other suites change along with this one. The home test uses count and text, and reads the unread total through MineRequest instead of a raw GET. The recommendation lists drop their private count and openFromHome, and use the shared refresh and load-more helpers. The goods test replaces mainOn with home() plus tab(main, R.id.menu_good, GoodFragment.class). Once nothing extends the old home-flow base or the shopping base, they can probably be deleted, but I need to check for any remaining subclasses first. The doc comments lose their journey codes, such as J36 to J40 and J85 to J87.

No behaviour under test changes. The expected lists stay as they are: COTTON and its first two items, "冰鲜虾仁 500g", "记忆棉枕头", the four shop goods, and the history order of "鲜" and "纯棉" then the reverse. The toasts "请输入关键词" and "最低价不能大于等于最高价" stay, and so does the stored ",鲜," search-word string. The proof is that each rewritten suite still passes with those same assertions. The waits on expected lists must still fail when the list is wrong, and started must reject an intent for the wrong screen.